The keyboard test classes each carry their own copy of the same plumbing: a polling wait loop over the main looper, a wait for a particular broadcast, and the steps that stand up the local package server and point the service client at it. The copies have drifted. One idles the looper outright, another idles in 20 ms steps, and each labels its timeouts differently. The palette tests should use one shared set of test helpers like the other suites, so waits and server setup behave the same everywhere. The palette class should also hold only palette behaviour.

The palette test class has a private `await(String, Callable<Boolean>)`. It spins until the condition holds and fails after 20000 ms. Each pass idles the main looper for 20 ms of shadow time, then sleeps 20 ms of real time. `longPressPreviewsGif` also builds its own `LocalPackageServer` from `stubs/server-data` and a temp directory, starts it on port 0, and sets the `ImeServiceClient` base URL to the server URL plus `/api`. It waits for the first `ACTION_EMOTION_UPDATE` broadcast by streaming the shadow application's broadcast intents. `PanelsTest` and `MainScreenTest` each have near-identical versions of this, and they already differ. The panels one calls a bare `idle()` on the looper instead of `idleFor`. That is the real problem: the same wait means slightly different things in each suite, and a fix to one never reaches the others.

The shared `AppDriver` class is where this belongs. Its `await(Callable<Boolean>)` keeps the 20-second limit and idles through five rounds of 20 ms looper time with 10 ms real sleeps per check. `awaitBroadcast(action)` is the broadcast-intent scan I write inline today. `startServer()` should cover the server construction, start and base-URL wiring. I expect it to match my inline sequence, but I still need to confirm that it sets the same `/api` suffix and data directory before I rely on it. I switch the palette class to static imports of `await`, `awaitBroadcast` and `startServer`. Then the private `await` and the server boilerplate go away, along with the `Duration`, `Callable` and `ImeServiceClient` setup that only they needed.

I could keep a local wrapper that forwards to the driver and preserves the descriptive labels like "palette not loaded" or "no preview". I won't. The driver's `await` fails with a plain "timed out", and wrapping it just to keep labels recreates the per-class helper this is meant to remove. The stack trace still points at the exact line that waited, which is enough to tell the waits apart.

The `decodesGifFrames` test and its `twoFrameGif` byte builder do not touch the palette at all. They drive `GifDecoder` directly on a hand-built two-frame GIF. I take them out of this class, along with the `GifDecoder`, `ByteArrayOutputStream` and `assertNotNull` imports only they used. That decoder coverage should sit with other decoder-level tests. I still need to check that such a place exists, so the frame count, width, pixel and 50 ms delay checks are not simply lost.

The edge cases are mostly about timing. The driver idles more looper time per check than the palette's old loop did, so the overall waiting pattern changes slightly. Conditions that depend on background threads posting back, like the GIF package landing in `ExpressionManager` or the popup frame becoming a `BitmapDrawable`, should still settle within 20 seconds. The `preview` local loses its `final` keyword. It stays effectively final, so the lambda capture still compiles. The server stop stays in a `finally`, so a failed download still frees the port. I also brace the one-line `if` inside the package loop to match the style used in the panels suite.

What the tests should pin down is unchanged. The palette loads and the pager gets an adapter. The GIF tab shows a grid whose first item is `EXP_TYPE_GIF`. A long press opens a showing popup whose `GifImageView` reports width 8. The sampled pixel at (3, 3) is red or blue. The other panel tests must keep passing on the shared helpers too, since they now depend on the same wait semantics.